The bar chart view carries constructor overloads and a cached colour field that add code without adding anything. It should keep only what layout inflation needs, with bars still drawn in the blue colour resource, so the widget is easier to read and maintain.

Right now MyBarChartView chains three constructors. The one- and two-argument forms delegate down to the three-argument one, which calls super with defStyleAttr, reads R.color.blue into the barColor field and then runs initBarChart. The field's only use is when the BarDataSet is built, where set.setColor(barColor) is called. I want a single (Context, AttributeSet) constructor that calls super(context, attrs, 0) and then initBarChart. I can drop barColor and look up getResources().getColor(R.color.blue) right where the data set gets its colour. The resulting colour is identical, and a resource lookup each time data is set costs little.

The risk is any caller that builds the chart in code with only a Context, or passes a style attribute. I still need to search for those, since either would stop compiling. A test should inflate the view from a layout, feed it a small map of data, and check that the data set is coloured blue and hides its values, as it did before.